Two ways of losing typing need fixing. If I edit a note and then pick another note from either drawer, the edit is lost unless the delayed save had already run. Double-tapping the editor to add a timestamp also throws away anything typed since the last save, because the date goes onto the stored copy of the note. Both actions should keep what is on screen.

The drawer click and long-click handlers, left and right, change currentNoteNumber, store nnkey and redisplay, but nothing writes the editor's text out first. Pending edits therefore depend on the delayed save, and that save probably fires after currentNoteNumber has moved, or not at all. I want each of the four handlers to call saveNoteToPrefs before it changes currentNoteNumber, so the outgoing note is written under its own key. The timestamp handler has a related fault: it does noteArray[currentNoteNumber] += date, and putCurrentNoteOnDisplay then overwrites unsaved typing with the stale stored text. Building the value from tempEditText's text plus the date fixes that, and I'll update the comment to say so.

In DoubleClickListener, lastClickTime = 0 is immediately overwritten by clickTime, so a fast click right after a double-click could probably count as a second double-click. Assigning clickTime only in the else branch fixes this. The tests should set edMulti's text before a drawer click and check that MyPref0 holds the edit after idling, and should append unsaved text before the clicks so the timestamp lands after it.